The big-cube layout code uses a misspelled name, "BigCute" instead of "BigCube", for the icon position fields and the touch handlers. That makes the code harder to search and read. Rename them consistently to "BigCube" across the project, with no change in behaviour.

In this file the BigCube layout loop gives each icon its cube surface and its x and y offsets. It writes them into fields on AppIcon named surfaceBigCute, xOffsetBigCute and yOffsetBigCute. Columns sit xGap apart and rows yGap apart. The same misspelling appears in the HomeView handlers processBigCuteType and processBigCuteType2, which MainActivity calls. It is a typo for "Cube" and sits oddly beside names like bigCube and BigCubeType2.

I rename only the identifiers and keep the offset arithmetic exactly as it is. Because they are public fields, every reference has to change in the same step or the build breaks. That covers the declarations in AppIcon, the translations in drawSelfBig and drawSelfBigFengChe, the hit tests in HomeView, the dispatch in MainActivity, and tapOnAFrontIconStartsThatApp in HomeLayoutsTest. A search for "BigCute" across the project should turn up nothing afterwards. That test should keep passing unchanged apart from the names, which pins down that tapping at an icon's offsets still launches its app.